The account center dialog's pay rows have no test coverage. The "jys_ll_pay_center" row should hide when the channel.pritatix.chargeCenterSwitch setting is "0". The "jys_ll_pay_platform" row should show or hide depending on which game is configured. Without a test, this can break silently. Tests that override loaded SDK settings should also stop repeating reflection boilerplate.

The pay rows in the account center dialog depend on loaded configuration: the charge-center switch property and the "game" property. None of the existing tests pins that down. The only way a test changes the loaded Properties today is to reach into PropertiesUtil's private static mProperties field by reflection, and TapCollectionsTest does that inline. I'm lifting that reflection into a protected static settings() helper on SdkTestBase and switching TapCollectionsTest over to it. Then the new dialog test can flip properties without copying the reflection.

The new test logs in with "13812345678"/"123456", sets chargeCenterSwitch to "0" and opens the center with "1". It asserts that jys_ll_pay_center is GONE and jys_ll_pay_platform is VISIBLE. It then sets game to "10006", reopens the center and asserts that the platform row is GONE. I need to confirm that the dialog reads these properties each time it opens rather than caching them. I also need to confirm that the base setup reinitializes the SDK, so the property changes don't leak into later tests.